The shared UI helpers for glyphs and tooltips carry meaningless names such as id134565044, id795471378 and id1162298492. Every call site, including the advanced search field's sliders button, is unreadable, and nobody can tell what a call does without opening the helper. The tooltip factory, the glyph size enum and the glyph factory should get descriptive names, with unchanged behaviour everywhere.

Right now AdvancedSearchField builds its advanced-search button by calling FontAwesomeGlyphs.id1162298492 with FontAwesome.Glyph.SLIDERS and id795471378.SMALL. It then sets a tooltip made by id134565044.id1162298492 from the advanced_search.field.button.tooltip message. That is a glyph factory, a size enum and a default tooltip factory. I am renaming the enum to GlyphSize, the helper class to FormControls, the glyph method to glyph and the tooltip method to defaultTooltip. Wrapping the helpers in local descriptive methods would leave the bad names in place for everyone else, so the rename is the better fix. It changes only identifiers, so the padding, the StackPane and its id advanced_search_field_open all stay the same.

Because these are shared utilities, every caller has to move in the same change or the build breaks. That includes ProjectOpenDialog, SearchStatusBar, TableViewSwitcher, the analysis and data views and OverviewChartView. The static import of SMALL must also point at GlyphSize. Other members that are still obscure, such as FormControls.id1088776601 and id880848681, stay untouched for now. A compile across the whole project is the main check. A UI test could confirm that the sliders glyph still renders with its tooltip text.